The dependency-injection component no longer builds against its helper classes. It calls view-model key accessors, fragment field injectors and setter helpers by method names that those classes do not offer. This affects the HomeFragment, MsgBoxMessageListFragment and RankingFragment injectors and two entries in the view-model key set. Until the call sites match the helpers' real API, the app cannot be compiled. The fix should leave behaviour unchanged: the same instances go into the same fields in the same order, and the set of view-model keys still pairs one to one with the Hilt view-model map.

The component calls a number of static helpers that no longer match what it expects. In the key-set method it calls `FoodCreatorsViewModelKey.getKey()` and `ViewModelKeyProvider.getViewModelKey()`. In `injectHomeFragment` it calls `FragmentFieldInjector` methods named after the injected types, such as `injectAnalyticsTracker`, `injectCommonPrefs`, `injectAppRouter`, `injectSettingsStore`, `injectVideoPrefs` and `injectBeaconSignageManager`. The message-list injector uses `setRouter`/`setLogger`. The ranking injector goes through `RankingFragmentFields`, imported from `app.ranking`. The helper classes expose other names, so these calls do not resolve and the build fails.

The underlying cause is that the helpers name their methods after the field each one fills, not after the dependency type. For example, the `AnalyticsTracker` goes to `injectLogger`, `SettingsStore` to `injectAbTestPreference`, `VideoPrefs` to `injectPlayerPreference`, and `BeaconSignageManager` to `injectSignageNotificationManager`. The message-list helper uses `inject…` rather than `set…`. The two key accessors are called `provide()`. The ranking setters live on `io.FragmentFieldSetter`, next to `RankingFragment` and `RankingViewModelKey` in the `io` package, not on a class under `app.ranking`.

I could add alias methods with the old names to each helper class, but that adds dead surface to several classes just so one call site keeps its spelling. The component is the single consumer, so renaming the calls here is the smaller, contained fix. For the ranking setters I'll qualify the call as `io.FragmentFieldSetter` inline and drop the `app.ranking.RankingFragmentFields` import, which then has no use. An import would also work, but the qualified form keeps the imports list simple. I still need to confirm that no other class called `FragmentFieldSetter` is already imported and could clash.

The main risk is sending a value to the wrong setter, because the new names no longer spell out the argument type. I need to check each helper's parameter type against the cast I pass: `CommonPrefs` to `injectCommonPreference`, `AppRouter` to `injectRouter`, and so on. A mismatch would probably not compile, except where two fields share a type. `CategoryApi` and `HomeVideoPagerManager` already line up and stay as they are. The comments about a per-fragment `HomeVideoPagerManager` and the shared `BeaconSignageManager` singleton still hold, since the providers and the `new HomeVideoPagerManager()` call do not change. In the ranking injector I keep the current order (second, first, third) and the same pairing of tracker, prefs and router to those slots.

The key set needs extra care. The existing comment says `ImmutableSet.of` silently drops duplicates, while `getHiltViewModelMap` throws on them, and that the twenty names pair one to one with the map's keys. Swapping two accessors to `provide()` must not make either return a string that is already in the set. If it did, the set would shrink without any error and fall out of step with the map. I should check that `FoodCreatorsViewModelKey.provide()` and `ViewModelKeyProvider.provide()` return the same strings the map uses for those entries.

A test should build the component and check that the key set has exactly twenty distinct entries equal to the keys of `getHiltViewModelMap`. It should also inject a `HomeFragment`, a `MsgBoxMessageListFragment` and a `RankingFragment` and assert that each field holds the instance from the expected provider. In particular, the signage manager field should be the same object the application receives, and the home video pager manager should be a fresh instance per fragment.